The contact-sync completion path wraps the server's updated-contact count in a mutable Kotlin compiler-internal reference holder before showing the toast. That is unnecessary and depends on an internal JVM class. The count should be handled as a plain integer, and the toast text should stay the same.

Right now MainViewModel creates a Ref.IntRef and sets its element to the updated value from api.phoneBookSync. The holder then goes to showSyncCompletedToast, which reads element when it formats R.string.toast_sync_completed. The value is assigned once and never changed, so the mutable box does no work. It also depends on kotlin.jvm.internal.Ref, which is not meant for application code. The doc comment about reading the counter's current value suggests a live counter, and nothing here backs that.

I'll make totalUpdated a plain val holding the updated Int and change showSyncCompletedToast to take an Int. Both files then drop the Ref import, and the doc comment should describe what the toast actually shows. Other callers of showSyncCompletedToast, if any, still need checking, because the signature change will break them at compile time. A test should confirm that the toast text contains the count returned by phoneBookSync.